The placeholder input field has several cursor and format bugs. Tapping the text puts the cursor one position before the tapped character. The cursor stops blinking after the view is detached and reattached, and its animation keeps running while the view is off screen. Switching to an empty format wipes out the existing text, and the follow-up selection can point past the end of the truncated text. The field should behave predictably in all of these cases.

The tap-to-offset helper walks the measured characters with `counter`. When the counter is zero it returns 0. Otherwise it returns `counter - 1`, and that lands the cursor one slot before where the user tapped, so returning `counter` is the correct offset. The cursor blink is driven by `cursorBlinkAnimator`, which is not tied to the window lifecycle. I plan to start it in `onAttachedToWindow` only if it is not already started, and to cancel it in `onDetachedFromWindow` before calling super. That stops it from animating while detached and lets it resume when the view is reattached.

When the format changes, `placeholderCount` is computed by counting '#' characters. An empty `textFormat` gives zero, so `take(0)` throws away all the text. I want to fall back to `numberOfChars` in that case, because that is probably the plain length limit used when there is no format. Then `setSelection` is called with `currentText.length`. Since `currentText` is the value before truncation, that length can exceed the new text, and the try/catch quietly swallows the failure. Using `newText.length` puts the cursor at the real end. Tests should check that a tap resolves to the tapped character's index, that switching to an empty format keeps up to `numberOfChars` characters, that truncation leaves the selection at the end, and that the animator restarts after a detach and reattach.